Air-conditioner "globalControl" commands that carry only the four common parameters (on/off, temperature, fan speed, mode) produce no device states today, and wifi gateway commands without the extra swing and leave-home values can fail. Such commands should still yield the four common states.

For "globalControl" the code reads on/off, temperature, fan speed and mode from parameters 0 to 3 and turns them into states. It only does so when there are more than four parameters, so a command with exactly four is skipped entirely, even though four is all a non-gateway device needs. For a wifi gateway it then reads swing at index 4 and, probably, leave-home at index 5, with no size check. A five-parameter command would therefore likely fail on the leave-home read. I'll lower the outer guard to more than three parameters. For the gateway, I'll skip the extra states unless more than five parameters are present.

I could instead guard swing and leave-home separately and emit swing when only five parameters arrive. Requiring both keeps the gateway branch all-or-nothing, and the code comment treats them as a pair. Tests should cover a four-parameter command on both device kinds producing the four common states. They should also check that a five-parameter gateway command gives those same four without an exception, and that a six-parameter gateway command also gives the swing and leave-home states.